On the cargo scheduling add screen, typing a value into a custom field on one goods row makes that same value show up in the custom fields of other rows, including a newly added row. Each goods row should keep its own custom field values, and a new row should start empty.

When a goods row has no saved extend, it fills its field list with `list.addAll(mCustomizeData)`. That copies the references, so every new row holds the same `OpenCustomize` objects as the type-2 template and as each other. When the editor writes a value into one of those objects, the value appears in every row built from the template. It probably also ends up in each row's fields when `addSaveTask` serialises them. Building a fresh list alone does not help, because the elements are still shared. Each template entry needs a deep copy. Converting each one through `ObjectMapperFactory.getObjectMapper().convertValue(template, OpenCustomize.class)` gives an independent instance without writing a copy constructor. Saved rows keep their own extend list untouched.

In `CargoTest`, the test fills `customize_editor` on the first row of `goods_layout_view` with "纸箱". It then adds a row through `add_driver_vehicle_layout` and checks that the second row's editor is empty. The existing incomplete-goods toast check stays as it is.